The game configuration dialog's time-limit options are not what players expect. In modes 0 through 3, the offered counts should not go below 30. In mode 4, the choices should be laid out as a number of moves per time period, based on the owner's span. That makes the settings easier to read and less likely to be misconfigured.

Right now GameConfigDialog builds a Summary for the time limit from ownerInfo.mode's ordinal. Modes 0 to 3 get a non-timed Summary fed by TimeControls.defaults(). Mode 4 gets a timed Summary fed by TimeControls.forTime(ownerInfo.span). Both calls pass ownerInfo.span and ownerInfo.turnLimit.value. Those two generic factory methods don't say what they produce. The option lists they yield are not the ones we want: the low-count entries in the non-timed modes, and the per-time layout in mode 4.

Rather than tweak defaults() and forTime() in place, which other callers may still rely on, I'll add clearly named factories in TimeControls and call them here. The Summary flags and the other arguments stay exactly as they are, and so does the branch structure. The remaining else branch is left alone.

Before removing the old factories, I still need to check other uses of them. A test should check that modes 0 to 3 never list a count under 30. It should also check that mode 4's entries reflect ownerInfo.span and still honour turnLimit.